The callback that handles the response from the edit-profile request in the Profile screen is named ProfileUpdateCallback2. The name and its "second profile update" comment say nothing about what it handles. Rename it after the request it serves so the code reads clearly.

In Profile, once the user confirms an edit, the code logs the user id, email and full name. It then calls editProfile on MerchantApi and enqueues a ProfileUpdateCallback2 built with Profile.this. The class's own doc comment only says it is the callback for a "second profile update", and the numeric suffix carries no meaning. Next to ProfileSaveCallback and ProfileLoadCallback in the same package, a reader can't tell what it is for. It handles the editProfile response, the path where the profile is saved without a new photo. So I'm naming it ProfileEditCallback and rewriting its doc comment to say exactly that.

This is a pure rename. The constructor, the public profile field and the response type UserRecordResponse all stay as they are. In this file, only the import and the enqueue call change. I still need to search the project for any other references to ProfileUpdateCallback2. A build is the real check: nothing should compile against the old name, and the edit flow should behave exactly as before.